The dispatch runnable for the messages attach flow reaches its targets through static forwarding helpers instead of calling them directly. That extra layer makes the two callbacks hard to follow and maintain. Each branch should call its target's own method, with behaviour unchanged.

Today `MessagesAttachDispatchRunnable.run()` switches on `kind`. Kind 0 passes the target and argument to `MessagesView$11.invokeHideProgressAndReportError`. Every other kind goes to the static `MessagesView.OnActionAttachLoadListener.applyUploadResult`. Those helpers exist only because the real work is out of reach or wrapped. `hideProgressAndReportError` is private in `MessagesView$11`, so I make it package-private and call it on the cast target. For the upload branch, `applyUploadResult` probably just calls `syncMessages` with the result's `msgId`, and I still need to check that it does nothing more before I call `((MessagesView) target).syncMessages(...)` inline. The sibling runnables (`MessagesViewRunnable`, `MessagesViewAltRunnable`) get the same treatment, so their static helpers have to become instance methods, while `MessagesDispatchRunnableTwo` calls `outer.removeFragment()` directly but loses its kind 0 branch.

The casts stay the same, so a mismatched target or argument still fails at run time with ClassCastException. Once nothing calls the old static helpers, they can go. A test should check two things. Kind 0 hides the progress bar before reporting the exception. Any other kind calls `syncMessages` with the upload result's `msgId`.